The typed-array helpers that look up a drawable or a typeface check their receiver and context for null through an unclearly named helper, `abzq.g`. Much of the codebase already uses the standard Kotlin parameter check for the same purpose. I want these helpers to use that standard check, with the same parameter-name messages, so the null-check convention is consistent and readable across the project. What the helpers return must not change.

Today `getDrawableOrDefault`, `getDrawableOrNull` and `getTypefaceOrDefault` each start by passing the receiver `typedArray` to `abzq.g`, with the label "<this>", and `context` to it with the label "context". The typeface lookup then reads the resource id with a -1 fallback. It returns the caller's default when the id is -1 or when `fqg.d` yields null. It is unclear what `abzq.g` is. Its call shape matches a not-null parameter check, and the other call sites being migrated show that it plays that role. Having two spellings for the same check makes the code harder to read and search.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument labels. That way any exception message still names the same parameter. I'm choosing the standard intrinsic over a local wrapper because sibling classes, such as the DSL factories and builder factories, are moving to exactly this call. Some of those used a short `Intrinsics.g` form before. Keeping the typed-array helpers on the same API makes the whole project uniform.

No behaviour beyond the check should change. `getDrawableOrNull` still delegates to `getDrawableOrDefault` with a null default and checks its own arguments first. The resource lookup and fallback logic stay as they are. Other files still calling `abzq.g` probably need the same treatment. A test should pin down two things. Passing a null context should throw and name "context". A missing attribute should still return the supplied default, or null, for both the drawable and the typeface lookups.